The transport-students admin fragment inflates its layout and subscribes to the student analysis through calls with unclear names and an explicit binding cast. It should use the standard data-binding inflation and LiveData observation, like its sibling admin fragments, so it is readable and maintainable.

Right now onCreateView in TransportStudentsFragment inflates through ViewDataBinding.h with a trailing null and casts the result to GroupBarChartBinding2. It then calls fetchStudentAnalysis() and passes the result to a method named f, with the view lifecycle owner and a ResourceObserver2. Those names are unclear and hide what happens. DataBindingUtil.inflate with the same layout, container and attach flag gives a typed binding without the cast. The observation should be a plain observe on LiveData bound to getViewLifecycleOwner(). HostelStudentsFragment gets the same inflation change and TypeWiseReportFragment the same observation change, so the fragments stay consistent.

Switching to the view model's getter for the analysis LiveData needs a look. The existing comment says a fresh fetch starts every time the view is created. I need to confirm the getter still triggers that fetch or update the comment. A test should pin down that recreating the view re-observes the data and that ResourceObserver2 receives results after returning to the page.